The begSession method in SDKMain has parameters named str and argsString, a local variable la, and Javadoc that just repeats those names. Callers and maintainers cannot tell from the signature which string is the CP order and which is the transaction ID. Without changing behaviour, the names and docs should say what each value means, so the two strings are not mixed up.

Right now begSession(String str, String argsString, Object... argsObject) logs str as "CpOrder" and passes it first to the BegSessionCardPayReq constructor. It puts la, the result of PayConfigHelper.getCfgVersion(), second and argsString third. From that order and the log text, str is the CP order, la is the config version, and argsString is probably the transaction ID. I want to rename the parameters to cpOrder and transId, rename la to cfgVersion, and update the @param tags to match.

This is only a rename. Argument order to BegSessionCardPayReq stays the same, and so do the Activity override from argsObject[0], the progress bar and the HttpReqTask call. Java parameter names are not part of the method signature, so callers need no changes. I still want to check the BegSessionCardPayReq constructor's own parameter names to confirm the third one really is a transaction ID before I commit to transId. No new test is needed beyond checking that it compiles and that the request's toString output is unchanged.